The HttpClient header map is declared with a raw Map type. Because of that, the header loop has to cast the key set and every value, and the compiler gives unchecked warnings. Type the map properly so this code compiles cleanly and is easier to read, with no change in behaviour.

Right now `header` is a raw `Map` backed by a raw `HashMap`. In `addRequestHeader`, the loop casts `header.keySet()` to `Set<String>` and casts each `header.get(key)` to `String` before passing it to `con.addRequestProperty`. Those casts only exist because the map has no type arguments, and they are what triggers the unchecked warnings. If I declare the field as `Map<String, String>` with a diamond `HashMap<>`, both casts go away. The `java.util.Set` import then has no remaining use, so I can drop it. The loop still adds every entry as a request property in the same way, so behaviour stays the same.

Something to check is whether any code puts non-String keys or values into `header`. Today that would compile and only fail later at the cast in the loop. With the typed field it would fail at compile time instead, so I should look at every place that writes to the map. The same kind of cast-and-raw-type cleanup is happening in other utility classes at the same time. A test here only needs to confirm that the configured headers still reach the connection unchanged.